In BossFightFragment's level-up block, the local that holds experience earned into the new level is named `l`. It is easy to misread as the digit one, and it says nothing about its meaning. The name should say what the value is, so the level-up math reads clearly.

The block computes two values before incrementing the gang's level. `nextMin` is the span between the experience thresholds of the next level and the current one. `l` is how far `xpt` sits past the current level's threshold, and it is passed to `setLevelExperience`. The comment above uses the example of 1000, 1500 and 1200 to explain both values, and it refers to `l` by name. The variable is a single lowercase letter that looks like `1` next to arithmetic, so readers have to trace it to the setter to learn what it means.

I am renaming it to `levelExperience`, which matches the setter it feeds. I am also updating the comment so it stays accurate. The name `nextMin` is also vague, but this is just a narrow readability fix. The computation, the order of operations before `setLevel`, and the casts all stay the same, so behaviour is unchanged and no new test is needed. Any existing level-up test should still pass as before.